Many tests repeat the same boilerplate to run one composition pass: provide locals such as the context, cast a lambda to Function2, and then read the composer's lines. The copies are noisy and drift apart. The tests should share one short way to compose content with the given locals provided and get back what was shown.

Right now `compose` in D2ComposablesTest pulls the application into a local `Context`. It then calls `composer.compose` with `Q.x_2.b`, passing an array of `Q.r0_2` holding `platform.ContextLocal.CONTEXT.b(context)` and a lambda cast to `Function2<Object, Object, Object>` that runs the body and returns `Unit.INSTANCE`. LinkUiTest, ScreenLambdaTest, D2PaneTest, ComposeUtilsScreensTest, PaymentMethodRowTest, ButtonStyleTest and ComposeLambdaTest all carry near-identical copies, some with two provided values. Several also follow the pass with `composer.lines()`.

I'll route all of them through one shared test helper, `app.Shown.shown`. It takes the composer, the content function and the provided values as varargs, and it returns the shown lines. That drops the explicit cast and the `Context` and `Function2` imports here. The helper has to return `List<String>` so callers like ScreenLambdaTest and LinkUiTest can assert on its result directly, and D2ComposablesTest simply ignores it. The existing assertions still need to pass unchanged, including those for multiple locals and for the `q5.f_2` and `w0.G_2` locals.